The callable that fetches the mail list without a folder refers to its reactive types as `io.reactivex.ab` and `io.reactivex.ag`. Nobody can tell from those names what they are. The code should use RxJava's real public `Observable` and `ObservableSource` types, so it is readable and matches the library's documented API. Behaviour must stay exactly the same.

Right now `GetMailListForActionPopCallable` implements `Callable<ag<? extends MailListResponse>>`. Its `call` builds a request and calls `repository.getMailListResponse` with the service item's URI. It then returns `ab.just(response2)`. How the code uses these types, with `ab.just`, `ab.defer` elsewhere and `ag` as the callable's result type, matches `Observable` and `ObservableSource`. The short names themselves are unclear, and they probably won't resolve against the published RxJava 2 API. Java has no type aliases, so I can't just rename them locally. The fix is to import the real types and use them directly.

I will keep the return type as the wildcard `ObservableSource<? extends MailListResponse>` and not narrow it to `Observable`. That way the callable still fits `Observable.defer`'s signature wherever it is deferred. The thrown exceptions and request building stay untouched. The same renaming is needed in the sibling callables: `GetMailListCallable`, `GetFolderSelectedCallable`, `ClearTrashCallable` and `GetAvailableFunctionCallable`. It is also needed in `UploadAttachFileRepositoryImpl` and in Javadoc that mentions `ab.just`. Any other file still importing `ab` or `ag` needs a look. A test should check that `call` returns a source emitting exactly the repository's response, and that the module compiles with no remaining references to the old names.